The luggage search screen's view model no longer compiles against the signatures it depends on. The dp-to-px helper does not hand back a Float. Barcode data and captured OCR text can be null. The scan-mode base expects a nullable product for a barcode. The definition and found adapters expose their count and data differently from how this class uses them. Similar type and getter-syntax errors exist across other screens and repositories. The module needs to build again. Luggage search must keep its current behaviour: the same safe areas, the same counters and titles, and the same dummy-product fallback.

Today the class declares bottomSafeArea and topSafeArea as Float but assigns the raw result of resourceResolver.pxFromDp to them. The comment already says pxFromDp takes an Int, which is why BOTTOM_MARGIN gets toInt(). What it returns is evidently not a Float, so both assignments fail to type-check. Converting the result with toFloat() keeps the Float fields that the rest of the card-limit arithmetic probably relies on. That seems better than changing the field types and chasing the change through every use. The stock-take view model needs the same kind of conversion on its collapsed and expanded limits.

The product lookup is the second problem. getProductForData takes a non-null String, but barcode.barcode.data and CapturedText.value are probably nullable, so neither caller compiles. I'll widen the parameter to String?. Lookup into specificData and LuggageSearchProduct.createDummy then both receive a possibly null key, and I still need to check that createDummy accepts a null. The override getDataForBarcode has to return LuggageSearchProduct? to match its declaration in the base. Other scan modes are moving the same way, since equipment scan's getBubbleType now takes a nullable product. I'll make getDataForCapturedText nullable too, for symmetry with the barcode path.

Once those return types are nullable, the two places that build LuggageSearchResult lists can't pass the product straight in. One is the OCR frame handler that maps session.newlyCapturedTexts; the other is usePreviousDefinition. I'll switch both from map to mapNotNull and bail out of an element with return@mapNotNull null when no product comes back. The alternative is a not-null assertion, which would crash on the first missing entry. Skipping the element fits the existing rule that frames with nothing new are neither logged nor added, because the results.isEmpty() check still runs afterwards. In practice getProductForData probably never yields null, since the elvis falls back to a dummy. So the skip path is a guard rather than a behaviour change, and results should stay the same as now.

The adapter calls also fail. updateCounter calls getItemCount() on definitionAdapter and foundAdapter, but Kotlin callers should read the itemCount property, so I'll switch every occurrence there, including the plural and found-n-of-m string arguments. In usePreviousDefinition, definitionAdapter.newData is assigned as a property, but the adapter evidently only exposes a setter method, so it becomes setNewData(newData).

Beyond this file, the same build sweep touches the getter syntax written as "override val x get(): T", which needs to become "override val x: T get()". That covers the toolbar and toolbarTitle in several fragments, notNullColumns in the repositories, and one binding. It also covers PropertiesMapper allowing nullable map values, ScanIdMappedFlow's upstream element type, and van loading's getByCode accepting a nullable code. Those are mechanical but have to land together for the build to pass.

A test should pin down several things. The safe areas should equal the pxFromDp values as floats. updateCounter should set itemCount, the initial hint, and the plural title from the adapter counts in DEFINE mode, and the found-n-of-m text in SEARCH mode. usePreviousDefinition should produce one result per saved entry, with a dummy product when specificData lacks the key or is null. An OCR frame with no newly captured text should neither log nor add anything.